The download helper tracks each download's state by comparing and assigning raw status strings such as "SUCCESS", "FAILED", "DOWNLOADING" and "CANCEL" in many places. A single typo in one of them would still compile but quietly break things: a finished file could be downloaded again, or a cancel could be ignored. The helper should use the status values that DownloadVO already owns, so there is one source for them. Stored status values and download behaviour must not change, because rows that are already saved have to keep working.

Today `DownloadUtil` reads and writes `info.status` with literal strings. At the start of a download it checks for "SUCCESS" to post a `DownloadSuccessEvent` right away, and for "FAILED" to log that the file is incomplete. It sets "DOWNLOADING" before it enqueues the ranged request. Inside `onResponse` it checks "CANCEL" in three places: before reading, once per chunk in the copy loop, and after the loop, where it posts `DownloadPauseEvent`. It sets "SUCCESS" after `sample.renameTo(info.file)`. It sets "FAILED" in the catch block and in `onFailure`. `cancel` sets "CANCEL". Every one of these values is typed out by hand, so nothing checks that the writer and the reader agree.

That is the weak point. The cancel flow depends on `cancel()` writing exactly the string that the loop in `onResponse` compares against. If they drift apart, the copy keeps running after the user pauses. Likewise, a misspelled "SUCCESS" would skip the early return and download a finished file again. I want every comparison and assignment to use `DownloadVO.SUCCESS`, `DownloadVO.FAILED`, `DownloadVO.DOWNLOADING` and `DownloadVO.CANCEL`. I expect `DownloadVO` already defines these, since nothing else needs to change, but I will confirm they exist and are visible from this object.

An enum would give stronger typing, but I am not using one. `status` is persisted through `toSaveSql()`, so changing its type would touch the storage mapping, and existing rows would need converting. Keeping it a `String` and only referring to named values leaves the stored data unchanged. That only holds if each constant's value matches the literal it replaces character for character. If `DownloadVO.SUCCESS` were, say, lowercase, rows saved earlier as "SUCCESS" would stop matching and completed files would be fetched again. So I will check each constant's value against the literal it replaces, not just its name.

The logic itself stays the same. The three cancel checks and their order, the per-chunk break that keeps already-written bytes in the sample for a later resume, and the rename-then-mark-success sequence all remain as they are. Only the spelling of the status values moves. Other parts of the project may still compare against raw status strings. Those are worth a look afterwards, but they are outside this change.

A test should confirm that behaviour is unchanged. A `DownloadVO` saved with status "SUCCESS" should still post `DownloadSuccessEvent` without starting a request. A successful download should persist the same success value as before. An exception during the copy should persist the failed value and post `DownloadFailedEvent`. Calling `cancel` during the copy should stop the loop and post `DownloadPauseEvent`. Comparing the constants with the strings found in existing stored rows guards against a value mismatch.